The referral detail screen's callback and view method names misspell "Assists" as "Assits" (onSuccessDataAssits, setDataAssits, and the Javadoc that mentions them). Please correct the spelling everywhere so the presenter, view and interactor contracts read correctly and are easy to search.

Today the presenter implements the interactor's onFinishedListener, so the interactor calls back into onSuccessDataAssits with the list of HistoryVisits. The presenter then forwards that list to the view's setDataAssits when the view is still attached. The misspelling sits in the public contracts themselves, in both the listener interface and the view interface, and the Javadoc repeats it in two places. Renaming only the presenter would not compile, because it overrides these methods. The same applies to the activity.

I rename the full chain in one pass. The listener method becomes onSuccessDataAssists, the interactor's call site moves to it, the view method becomes setDataAssists, and the activity's override changes to match. The null check on iSponsoredActivityDetail and the forwarded list stay as they are. No behaviour changes. Any other implementers or mocks of these interfaces elsewhere in the project probably need the same rename, so I'll search for the old spelling. A test should check that a HistoryVisits list passed to onSuccessDataAssists reaches setDataAssists on an attached view, and that nothing is called once the view is null.